Several result screens share the same result-page layout: publish success, pay failure, refund submitted, and probably more. Each one re-finds every view, offsets the page below the status bar, fills the texts, sets up the back and button clicks, and closes itself on any tap, all copied by hand. A fix to one copy does not reach the others, and the copies have already drifted: one binds only the first button. I want these screens to keep looking and behaving exactly as now, but to share one implementation. Each screen should state only its texts and what its buttons do.

Today CXPublishSuccessActivity extends BaseActivity and implements View.OnClickListener. It does a lot of work itself. In doBeforeInitView it inflates activity_result_page and binds seven views. In initView it sets a top margin of getStatusBarHeight on the linear container, sets the title, result, tips and the two button labels, makes tv_second visible and calls setResult(RESULT_OK). It wires back, first and second to itself, and returns a null presenter. In onClick it opens XMJLActivity when tv_first was tapped and then finishes on any tap. PayFailActivity and TKSUCActivity carry nearly the same body. TKSUCActivity differs in that it never binds tv_second, since it only has one button.

The cause is that there is no shared base for this layout. I'll add an abstract generic ResultPageActivity<P extends BasePresenter> over BaseActivity<P>. It owns the view binding, the listeners, the null presenter, and a click handler that calls an overridable onButton(id) and then finish(). Its initView handles the status-bar offset, probably through a fitStatusBar helper in BaseActivity; I still need to check that this helper applies the same margin as the old LayoutParams code. A show(title, result, tips, first, second) method fills the page and leaves tv_second hidden when second is null. I prefer this over a shared helper class: keeping it generic lets PayFailActivity keep its real presenter, and because finish() sits in the base, no subclass can forget to close.

This screen then only calls super.initView() before show(), so the container offset is done first. It keeps setResult(RESULT_OK) and overrides onButton to launch XMJLActivity for tv_first. Back and "完成" still just close the screen. PayFailActivity and TKSUCActivity move over the same way, and any other screen built on activity_result_page should probably follow. One edge case is TKSUCActivity: it will now bind tv_second and attach a listener to it. It passes null, so the button should stay hidden, which relies on the layout's default visibility.

A test should check several things. Each screen shows its exact strings. The second button is visible only when given text. Tapping first on this screen starts XMJLActivity and finishes. Back and second finish without starting anything. RESULT_OK is set, and the top offset still matches the status bar height.